On the settings screen, the auto-pause setting only changes when the user hits the small switch itself. Tapping the label or anywhere else on the row does nothing. The whole row should toggle the setting and act as one accessible control, as users expect from a settings list.

Right now the Row holding the auto-pause label and the Switch has only fillMaxWidth and padding. The toggle handler, SetAutoPause(repository), is wired to the Switch's onCheckedChange. So the touch target is just the switch, and accessibility services probably treat the text and the switch as separate elements. I'll move the handler onto the Row with Modifier.toggleable(value = autoPause, onValueChange = SetAutoPause(repository)). That makes the full row clickable and lets semantics merge label and state. The Switch then gets onCheckedChange = null, so it only displays the state and doesn't consume clicks or register a second handler. Nesting two clickable handlers would give a double toggle or overlapping semantics.

toggleable has to come before padding in the modifier chain. That way the padded area is part of the hit target and the ripple covers the whole row. This needs the androidx.compose.foundation.selection.toggleable import. A UI test should click the label text and assert the repository value flips once. It should also check that the node has toggleable semantics with the right state.